The generated features-validation server expects delegate operations taking the invocation context as an argument. The delegate interface now declares them as suspend extension functions on their context types. Generated invocation code must call them that way so the server compiles and dispatches requests correctly.

PropertiesOnObjectValidationInvocation currently calls server.delegate.propertiesOnObjectValidation(invocationContext). That is a plain member call with the context passed as an argument. The implementation now declares propertiesOnObjectValidation as an extension on PropertiesOnObjectValidationContext, so that call shape no longer resolves. I'll wrap the call in with(server.delegate) and invoke invocationContext.propertiesOnObjectValidation(), which brings the delegate into scope as the dispatch receiver. The try/catch around it stays as it is: a RequestHandledSignal still returns its response, and anything else is logged and rethrown.

The class is private, so it can't be reached from other files. I'm making it internal, and the server's delegate, dependencyContainer and log also become internal so this file can still read them. The nested-map invocation needs the same treatment, and the other generated invocations probably do too. A test should post a valid body and expect 204, then post an invalid one and expect a bad-request response built from the validation errors.